Several custom views and fragments, including the list row view, look up child views and styleable attribute arrays through the app-level `ViewIds` and `StyleableIds` alias objects instead of the generated resource class. That is a second source of truth for ids the build already generates, and it keeps these widgets tied to those objects. The widgets should reference their ids and styleable arrays directly, so the alias objects can eventually go away. Every view must look and behave exactly as it does today.

Right now `ListItemView` resolves every child it touches through `ViewIds`: `switchButton`, `secondImage`, `firstImage`, `newIcon`, `title`, `subtitle` and `subtitleDescription`. It also reads its XML attributes with `obtainStyledAttributes(attrs, StyleableIds.ListItemView, 0, 0)`. The same pattern runs through `RingChartView`, `VerticalGroupBarView`, `SignIntroDescriptionView` and `LecturePaperFragment`. Those classes already import `ooo.langoo.santatoeic.R` and even mix the two styles. For example, `RingChartView` obtains the array via `StyleableIds` but indexes it with `R.styleable.RingChartView_title`, and `LecturePaperFragment` finds the button via `ViewIds.buttonNext` but tags the click event with `R.id.buttonNext`. That mix is the problem. The alias objects add nothing over the generated constants, and they make it unclear which name is canonical.

I'll point each lookup straight at `R.id.*` and each styleable array at `R.styleable.*`, then drop the two imports. I could instead cache the views in fields or move to view binding. That would touch lifecycle and inflation order, though, and the goal here is a pure reference swap with identical behaviour. So each `findViewById` call stays where it is. In `ListItemView`, `R` must resolve in the file. I still need to check its imports, because the part of the import block I'm editing doesn't show `R`. The other files already import the app's `R`.

The risky part is the typed-array reads. `applyAttributes` uses positional indexes: 0 for background colour, 1 for the first image, 2 for the enlarged title, 3 for the new icon, 4 for the second image, and 5 for showSwitch, plus the switchOn read. Those positions depend on the order of the int array passed in. If `StyleableIds.ListItemView` isn't exactly the same array as `R.styleable.ListItemView`, the indexes would silently point at different attributes. I expect it is the same array, but I'll confirm that before trusting it, and the same goes for `VerticalGroupBarView`, which reads indexes 0 and 1. Switching those reads to named `R.styleable.ListItemView_*` constants would be more robust. I'll leave that for separately, since it's not needed for this swap.

The ordering semantics in `ListItemView` must survive untouched. `setSwitchOn` only changes visibility when turned on. `setShowSwitch(false)` can hide the switch again. The second image is applied last and hides the switch through `setImageOrHide`, which compares the target against `findViewById(R.id.secondImage)`. An absent image resource, -1, hides that image. Empty subtitles go GONE. `setFgColor` tints only when the second image has a drawable. None of this logic changes, only the id constants it uses.

Beyond these files, every remaining reference to `ViewIds` and `StyleableIds` across the project has to be migrated too. Only then can the two objects be deleted, and whether anything else still uses them needs a look. `VerticalGroupBarView` should also pick up `getCompatColor` from `common.android.ext.context` instead of `common.android.util.color`, so that import has to follow the helper's current location.

For tests, an instrumentation or Robolectric test should inflate `ListItemView` from XML with attributes set. It should assert that switchOn=true with showSwitch=false leaves the switch checked but GONE, and that a second image hides the switch. It should also check that the title is 20sp when index 2 is true, that the background defaults to white, and that a missing first image hides it. Similar inflation tests for `RingChartView` (title, description, tint) and `VerticalGroupBarView` (title, description) would confirm the styleable arrays are still read at the right positions.